When the user confirms their maintenance-service selection, the collection runs in a background thread that walks the live list data. If that list changes on the UI thread during the walk, the app can crash or return an inconsistent selection. The confirm action should always see a stable set of items.

In the click handler, a new Thread is started. Its run method iterates mListData.getDataSource() directly, checks each FirstFoldItem's getFirstItemState(), and builds userSelectResult. That list is owned by the UI thread and can be modified while the loop runs, for example when the user folds or unfolds items or the adapter refreshes. Because nothing coordinates the two threads, the enhanced for loop can throw ConcurrentModificationException or read a half-updated list.

My fix is to copy the list into a new ArrayList on the main thread, inside onClick before the thread starts, and have the background loop iterate only that copy. This is a shallow copy, so the item objects are still shared and a state change made mid-walk may still be seen. What matters is that the list structure stays fixed. Wrapping the list in a synchronized collection would mean changing every writer, which is far more work. A test should modify the source list while collection is running and check that no exception is thrown.